The ad-block event code in PlayerManager is hard to follow because its names contradict what the values mean. One helper is named as if it counts preceding ads but actually returns the length of the whole run of consecutive group items. Another is named as if it counts ads before the target but returns the target's 1-based place in that run. The local variables `before` and `all` carry the same misleading meaning. I want names that say what each value is, so that the block-open and block-close checks read correctly. Behaviour must stay exactly as it is.

Today, when an ad session of type 1, 2 or 3 starts or ends, PlayerManager calls countPrecedingAds and countAdsBefore and stores the results in `before` and `all`. It builds a Range from them. On start it emits BEGIN_*_BLOCK when `all == 1`, and on end it emits END_*_BLOCK when `all == before`. The existing comment already explains the real meaning. `before` is the length of the run of consecutive group items that holds the target, and `all` is the target's 1-based place in that run. For [G1, G2, G3, main] with target G2, they are 3 and 2. The names say the opposite of that comment. That is how someone ends up swapping arguments or "fixing" a correct condition.

I'll rename the helpers to countRunLength and findPlaceInRun, and rename the locals to runLength and place in both the start and end handlers. Then "first in run" reads as `place == 1` and "last in run" reads as `place == runLength`. The comment I update uses the same words. I'm only renaming, not changing the counting logic or the Range argument order. `new Range(runLength, place)` passes the same values in the same positions as before, so whatever Range does with them stays as it is. Whether Range's own parameter names match this order is something I still need to check. If they disagree, that belongs to a separate change, not this one.

Both helpers are private, so the only callers to update should be the two handlers in this class. A non-group target returns 0 from countRunLength. I'm leaving that path alone. Behaviour is unchanged, so existing tests should pass as they are. A useful test would pin the worked example from the comment: G2 in [G1, G2, G3, main] gives run length 3 and place 2. It should also check that the block-begin event fires only for G1 and the block-end event only for G3.